Registration has two rough edges. First, the six-character minimum for passwords is checked on the raw field text, but the password sent to the server has its surrounding whitespace trimmed. An entry like "  12345" therefore passes the check and registers a five-character password. Second, when the server's reply to the register request, or to the login that follows it, cannot be parsed, the error is only printed to the log. The user gets no message at all. The minimum length should apply to what is actually sent, and a failed parse should tell the user that registration or login failed and to try again later.

The register handler validates the password with `passwordView.getText().toString().length() < 6`. Later it sends `passwordView.getText().toString().trim()` as the "password" body parameter. The existing comment states the gap plainly: leading or trailing spaces count toward the six but are stripped before sending. The simplest consistent fix is to trim in the length check, so the rule measures what is sent. I could instead stop trimming on send, but the mobile and username fields are trimmed too, and the existing comment says the login request builds the ak the same way with identical trimming. Changing what is sent is riskier than changing the check. The emptiness check stays on the untrimmed text, so an all-space password now fails on the length rule rather than the empty rule. The message is still sensible in that case.

In both response callbacks, the outer register one and the nested login one, the catch around `new JSONTokener(...).nextValue()` and `getString` only calls `e.printStackTrace()`. The progress dialog is already hidden before parsing in the register callback, so nothing hangs, but the screen just sits there. I will show an alert Crouton from each catch: "注册失败，请稍候再试" for register and "登录失败，请稍候再试" for the login step. That way the user knows which stage broke. The comment above the register parse also has to be updated so it no longer says the catch only prints.

The same pattern recurs elsewhere. The reset-password screen has the same untrimmed length check and silent catch, and the bind-phone and forgot-password screens have silent catches too. Those should get matching treatment so behaviour is uniform. A test should pin two things. First, "  12345" is rejected with the minimum-length message, while "123456" passes. Second, a non-JSON response body produces the failure Crouton instead of nothing.